On the invoice orders screen, when the API call to load orders fails, whether on refresh or on load-more, the error is silently swallowed and the user gets no feedback. API errors from both loads should reach the view model's existing error output so the screen can show them.

Both the refresh stream and the load-more stream call client.invoiceOrders inside a switchMap and compose neverError() straight onto the result. That keeps the outer stream alive when a request fails, which is needed because the streams are bound to the lifecycle and must keep answering later refresh and loadMore events. But it also drops the error, so nothing ever goes out on the view model's error subject for these calls. I add Transformers.pipeApiErrorsTo(error) before neverError() on each inner request. The order matters: the error has to be forwarded before neverError() filters it out.

I keep neverError() rather than removing it, because an uncaught error would end the switchMap chain and stop all later loads. Since pipeApiErrorsTo probably forwards only API errors, network failures may still go unreported, and that needs a look. A test should check that a failing invoiceOrders emits on error for both refresh and loadMore, and that a later refresh still loads data.